Test isolation is leaky. The settle helper only waits for the app's Retrofit calls that are already running. Queued Retrofit requests and requests sent through the okhttputils client can still reply during a later test and make it flaky. Settling should wait until both clients have nothing in flight.

Right now settle() takes the Dispatcher from the OkHttpClient behind RetrofitManager's Retrofit. Twice, it waits until runningCallsCount() is zero and then steps the main looper. That leaves two gaps. A call can sit in the dispatcher queue, and runningCallsCount ignores it. Also, some screens probably go through OkHttpUtils, whose client has a dispatcher of its own that settle never checks. A reply from either source can then be delivered on the main looper while the next test is running.

I'll make the wait condition cover running plus queued calls on both dispatchers. OkHttpUtils keeps its client in a private static field named CLIENT, so I reach it with reflection. Because of that, settle now throws Exception, and its callers may need their throws clauses checked. I keep the two-pass loop. A callback handled in the first step can start a new request, and the second pass waits for that one as well. A test should fire an okhttputils request, call settle, and check that nothing from it reaches the next test.